The permission-answering step lives only in the place-picker test as a private helper. The interactive start shell cannot ask for or answer a runtime permission request. Instead, its "location" command quietly grants fine and coarse location before setting a fix. That means nobody can try the "use my location" flow by hand the way a user meets it, including the denied and permanently refused paths. Answering a permission request should be something any screen-driven test or the shell can do, going through the activity's real result path.

Right now PlacePickerJobTest has a private answerPermission. It takes the last request that shadowOf(screen.activity).getLastRequestedPermission() recorded and asserts that one exists. It fills a result array with PERMISSION_GRANTED or PERMISSION_DENIED. When the answer is a grant, it grants location first. Then it calls onRequestPermissionsResult with the request's code and permissions, and settles the screen. Nothing about this is specific to the picker. StartShell needs the same thing for "allow" and "deny" commands. Its "location" command currently hands out the location permissions directly, so the permission dialog never shows up in a hand-driven session.

ScreenDriver is already shared by StartShell and the job tests, and it already owns settle(), tap(), type() and back(). So the helper belongs there as a public answerPermission(boolean granted), with a doc comment that says it answers through the result path the way the system does. I'd rather move it than copy it into StartShell, because two copies would drift apart on how grants happen. In the driver it should grant whatever the request actually asked for, not a hard-coded pair of permissions, so it fits any request. Whether the shadow application does the granting still needs a look. PackageManager, ShadowActivity and Arrays then move to ScreenDriver's imports. The picker test drops its private method, its assertNotNull import, its PackageManager import and its ShadowActivity import, and calls screen.answerPermission(...) at its three call sites.

There are a few edge cases. With no request on record, the driver should fail with a clear message rather than a null pointer. The test used to do this with assertNotNull, and the driver can throw instead. The grant has to happen before the result callback, so that when the activity re-checks the permission the check succeeds. Otherwise the "service off" path would never be reached. The rationale flag still comes from the test, so the temporary-denial and permanent-refusal branches behave exactly as they do today. In the shell, answering twice, or answering with nothing pending, should be refused.

The existing picker tests already pin the behaviour down. They cover a first denial showing konum_izin_red, a refusal with no rationale showing konum_izin_kalici and opening app settings, and a grant while the location service is off showing konum_servis_kapali. If those still pass through the shared helper, the move kept the semantics.